Unregistering the last listener for accelerometer, barometer or gyroscope updates is racy. The listener is removed under the list's lock, but the emptiness check and the clearing of the filter run after the lock is released. A concurrent register call can add a listener and set up a filter in that gap, and then have its filter wiped. Removal, the emptiness check and the filter reset should happen as one step.

Right now each of unregisterFromAccelerometerUpdates, unregisterFromBarometerUpdates and unregisterFromGyroscopeUpdates synchronizes on its listener list only long enough to remove the listener. It then leaves the block, checks size() == 0 and nulls the matching filter field outside the lock. If another thread registers in the window between the remove and the null assignment, this thread can still null the filter even though a listener now exists. That listener then gets no events until someone registers again. The fix is to move the emptiness check and the filter reset inside the same synchronized block as the remove, for all three sensors, and keep the existing comment on the accelerometer path. I'm not adding a separate lock or making the filter volatile. The list object is already the monitor each method uses, so extending the critical section is the smallest change that closes the window. It only helps if the register methods also take the same list lock when they add a listener and set the filter, so I still need to check that.

The logging after each block still reads size() outside the lock. That is only diagnostic, so I leave it as is. A test should register two listeners, remove one and confirm the filter is still set, then remove the other and confirm it is cleared. A stress test could interleave register and unregister from two threads and assert that a registered listener always ends up with a non-null filter.